In the SheetsTest stage-ordering test, the check for today's "-2" archive file is hard to read. It can also throw instead of returning false when a probed path is shorter than the archive prefix. It should behave like the other path checks and simply match or not match.

The predicate todaySuffix2 rebuilds an expected path from the candidate itself. It takes the substring after ARCHIVE's length, splits on "/ml", and compares the result with ARCHIVE + first segment + "/ml" + today + "-2.pdf". Each candidate path the code under test probes goes through it. When the candidate is shorter than ARCHIVE, as "/links/morning.pdf" probably can be, substring throws. The test then fails with an exception instead of the predicate saying no. When the part after ARCHIVE contains "/ml" more than once, the split keeps only the first segment and a valid path is rejected. The check is also far harder to follow than its siblings.

I'll write it the same way as todayPlain: the path starts with ARCHIVE and ends with "/ml" + today + "-2.pdf". This is slightly looser, since a path with "/ml" more than once after ARCHIVE is accepted, but it matches how the other stages are matched. Nothing else needs to change. The test should still show that the stages are tried in order, with today's suffixed file ahead of the plain one and the link.